The element classes that extend ElementBase3 call the same base-class hooks by different names. Reading, defaults, qualified attribute lookup and child setup are spelled one way in some classes and another way in others. That makes the classes hard to follow and easy to get wrong. I want one consistent set of hook names across every element class, with parsing and writing behaving exactly as they do now.

PatternFillElement overrides readElement, setDefaults and onSave. Its constructors call readFrom or initialize. When the local name misses during the attribute retry, it looks up getPrefixedName. RelIdElementData and DoubleValElementData fill the same roles with attributeKey, initFactories and initChildren. So the base contract is probably carrying duplicate names for one concept, and each subclass picked its own. I'll settle on one vocabulary in ElementBase3 and apply it everywhere: parseElement, parseFrom, initDefaults, reset, qualifiedName, initDelegates and createChildren. Both onSave and initChildren fold into createChildren, and getPrefixedName and attributeKey fold into qualifiedName. Adding aliases would keep both spellings alive, so a straight rename is the better route. The @Override annotations will turn any subclass I miss into a compile error.

Behaviour must not move. The readAttributes ordering before isEmptyElement stays as it is, and reset still sets patternType to 0. The attribute indices in the prefixed retry are unchanged too, with case 2 still mapping to patternType. The remaining ElementBase3 subclasses and the base class itself still need the same edits.

For tests, I'd round-trip a patternFill with and without patternType, and check that an absent attribute leaves 0.